The jumpspeeder hover-bike has a chassis item, but the game does not yet know the speeder as an entity, so using the chassis on a block can spawn nothing. Register the jumpspeeder as a proper entity type of its own, about a bike's size. Placing the chassis should then produce a working speeder that can be ridden, fuelled and opened.

AllEntityTypes registers the andesite-plated boat through REGISTRATE.simple with an EntityType.Builder and a ResourceKey built from Workling.asResource. The golems go through a golem helper. The new Jumpspeeder class needs an EntityType it can be built from. The chassis item's useOn calls Jumpspeeder.create and addFreshEntity, and that entity needs a registered type. So I add a JUMPSPEEDER entry the same way the boat is done: Jumpspeeder::new, MobCategory.MISC, sized 2.0 by 1.5, key "jumpspeeder". The golem helper doesn't fit, because this is a vehicle, not a mob with attributes.

The speeder's collision is split into slices. Those slices are parts of the one entity and not separate entities, so they get no type of their own. I'll put a note about that next to the entry. Other pieces still need checking: the client renderer registration, the menu types in the new AllMenuTypes (whose register() must be called at mod init), and lang and loot data. A test should place a speeder on a floor and confirm it spawns and that riding, fuel and menus work. It should also check that using the chassis places a speeder and consumes one item.